The message classes in this package, EntryMessage among them, extend an unclear base class `uvx` and implement `uwy`. Their dispatch method is a terse `a(int, Object)`, and they call helpers such as `uvx.G`, `uvx.C` and `new uxh(...)` whose meaning isn't evident. That makes the messages hard to read and maintain, and hard to check against the standard protobuf-lite runtime. EntryMessage should be expressed directly against the standard protobuf-lite API, the same way its sibling messages are, so readers can follow its lifecycle and behaviour stays unchanged.

Today EntryMessage extends `uvx` and implements `uwy`. Its static block registers the default instance through `uvx.G`. Its override `a(int method_number, Object arg1)` switches on `method_number - 1`. Case 0 returns `memoizedState`. Case 2 builds a `uxh` from the default instance, an empty info string and an object array that references PayloadMessage and BucketMessage. Case 3 returns a fresh EntryMessage. Case 6 returns `uvx.C(EntryMessage.class)`. The default branch sets `memoizedState` according to whether `arg1` is null. These calls line up with the protobuf-lite `GeneratedMessageLite` lifecycle, so I'll switch to that API: extend `GeneratedMessageLite`, implement `MessageLiteOrBuilder`, register with `registerDefaultInstance`, build the info with `newMessageInfo`, and return a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE` for the parser case.

The override becomes `dynamicMethod(MethodToInvoke, Object, Object)`. I could rewrite the switch to use enum constants. Instead I'll keep the body as it is and derive `method_number` as `ordinal() + 1`, so the existing `method_number - 1` switch still lands on the same cases. That keeps the edit small and matches how BucketMessage, RecordMessage2, ConfigMessage3 and PayloadMessage are being changed. The mapping only holds if the enum's ordinal order matches the old integer numbering, so that needs confirming.

The info string and object array stay exactly as they are, since they describe the wire layout. The other message classes change in step so the hierarchy stays consistent. A test should round-trip an EntryMessage through serialize and parse. It should also check that the default instance and `isInitialized` behave as before, and that the parser returned for case 6 yields EntryMessage instances.